Some local variable names in the Encrypter class hurt readability. In the salt-parsing loop the element is called `salt2`, which reads like a second salt array and not like one piece of the comma-separated salt string. In `getIndividualString` the scan position is called `l`, which is easy to mistake for the digit 1. Both should get descriptive names, with no change in behaviour.

In the loop that fills `salt`, each entry of `saltData` is a single comma-separated token, and the non-empty ones go through `Byte.parseByte`. Calling that token `salt2` suggests a parallel array, so I'm renaming it `saltPart`. In `getIndividualString`, `l` holds the index where the current token begins. It starts at 0 and becomes `first + delimiter.length()` after each delimiter. It is the lower bound of every `substring` call except the one that takes the text after the last delimiter, and the starting point for the next `indexOf`. In `str.substring(l,first)` the `l` looks almost like a 1, which invites misreading. `start` says exactly what the variable is.

This is a rename only. I'm deliberately not reworking the splitting logic, for example by replacing it with `String.split`, even though the hand-rolled loop suggests it. The special handling when `first == -1` and at the last delimiter could produce different lists on empty tokens or trailing delimiters, and that would go beyond a cleanup. Every use of `l` must change, including the one in `first=str.indexOf(delimiter,l)`, or the code won't compile. Both variables are locals, so nothing outside these two methods is affected. A test should pin the current output of `getIndividualString` for a few inputs, such as no delimiter, several delimiters and empty tokens, and confirm the results match before and after the rename.